Grouped pass-template search breaks because it groups templates by a group id that the pass template data no longer carries. With grouping on, the search should still keep only the first template of each group, in first-appearance order. A template's group should be its slug, or its id when it has no slug. All other response fields stay unchanged.

Today fetchGroupedPassTemplates asks the repository for a page of templates. When t.groupPassTemplate is set, it groups response.items by it.groupId, keeps each group's first entry, and copies the response with the new items. The data model carries no group id, so that key no longer works. The slug is the closest thing to a shared group identity, so I key the grouping on it.slug ?: it.id. A template with no slug then forms its own group instead of all such templates falling into one null bucket. Kotlin's groupBy keeps the order in which keys are first seen and the order of items within each group, so "A, B, A gives A then B" still holds.

For the rebuilt response I call ListResponse's `copy$default` directly, with mask 30, so that offset, limit, hasNext and total carry over and only items is replaced. It needs an unchecked-cast suppression. The odd name and the explicit mask are unclear, so I comment the mask. Tests should cover three cases. Duplicate slugs collapse to the first template. Templates without a slug stay distinct by id. Paging fields are unchanged when grouping is on, and the response passes through untouched when it is off.